The SetServersActivity test taps the title bar with performClick(), which fires the listener even if a real user could not reach the view on a phone-sized screen. The test should press the title bar the way a user touches it on a typical phone screen. It should still check that the typed settings are kept and shown the next time the screen opens.

Right now typedSettingsAreShownNextTime types "session-7" and "im-token-7" into et_rest and et_im. It then calls performClick() on title_bar and checks that the activity is finishing. A fresh SetServersActivity is then built to see the values again. performClick() skips hit-testing, layout and size. So the test would pass even if the title bar were covered or off-screen, and it says little about what a user can actually do.

Other activity tests are moving to the shared Touch.touch helper, which probably dispatches real touch events at the view on screen. They also pin a phone-sized display with @Config(qualifiers = "w360dp-h640dp"). I'll do the same here so the tap depends on a real layout at a fixed size instead of Robolectric's default. The assertions stay as they are: the activity must finish, and the second instance must show the saved text. What still needs a look is whether title_bar handles a touch sequence the same way it handles a direct click.